The live-advance list shows the wrong data. The cover image, the title line and the intro line read from fields that no longer match what the live-preview entries now carry. A tap on a cover also passes an unclear value where listeners expect the item's position. The list should show each entry's small image, title and subject name. Taps should report the real adapter position.

Right now `LiveAdvanceAdapter` binds `item.cover`, `item.description` and `item.intro` from `LiveAdvanceItem`. The live-preview model now exposes `smallImg`, `title` and `subjectName`, so the binding has to read those instead. The time logic stays as it is. `startTime` is epoch milliseconds, and anything before `System.currentTimeMillis()` shows "正在进行中". The cover is still the only clickable view and still carries the item as its tag. In the click handler, the third argument to `listener.onItemClick` is `e()`, whose meaning is unclear. The contract is the clicked position, so `getAdapterPosition()` is the correct value. It can be `NO_POSITION` during a layout pass, and the listener probably needs a look to see whether it guards for that.

Another adapter in this set exposes its list as `getData()`, namely `DiscoverFeedAdapter`, though `TeacherStudioListAdapter` still uses `getItems()`. I'll rename `getItems()` to `getData()` here to match. Every caller of the old name then has to be updated, so I'll search for them. A test should bind an item and check that the image loader gets `smallImg`, the description view shows `title` and the intro view shows `subjectName`. It should also tap a cover and check that the listener receives that row's adapter position.